Several adapters still use field and method names that have nothing to do with the data they hold. BonPlanAdapter keeps its deals in a list called worldpopulationlist and exposes it through getWorldPopulation(). Related adapters and fragments have the same problem, with names like pistes, enneigements, accueilListener and afficherFav. These names mislead anyone reading or changing the code. I want each name to say what it actually holds or does, with no change in behaviour. For the adapter's list accessor, the method callers use is now getListeBonsPlans().

BonPlanAdapter extends ArrayAdapter<BonPlan>. It stores the list it receives in worldpopulationlist and passes the same list to super. getView reads the category, name, short text and description from that list. It builds the icon name as "icon_" plus the category and falls back to R.drawable.icon_defaut when getIdentifier returns 0. remove() deletes from the list and calls notifyDataSetChanged(), and getWorldPopulation() returns the list. None of this is broken. The names are simply unrelated to bons plans, which makes the class harder to read. ListViewAdapter, CategorieAdapter, ItineraireLieeAdapter and SectionsItineraireAdapter have the same kind of mismatch. So does BonsPlansFragment, with accueilListener and afficherFav.

The fix is a pure rename. The field and constructor parameter become listeBonsPlans, and the getter becomes getListeBonsPlans(). I am not removing the duplicate field in favour of ArrayAdapter's own storage. remove() relies on the list being shared with the superclass, and changing that would go beyond a naming cleanup. Renaming the getter is the part with a wider effect, because any caller of getWorldPopulation() on this adapter stops compiling. I still need to search the project for such calls, and also for callers of the ListViewAdapter, CategorieAdapter and ItineraireLieeAdapter getters that are being renamed alongside this one. The same goes for any external reference to afficherFav, which becomes afficherBonsPlans, for example from the filter dialog.

There are no new edge cases, because no logic changes. The icon fallback, the remove-then-notify order and the text bindings all stay as they are. A test should check that the adapter shows the same name, short text, description and icon as before, including icon_defaut for an unknown category. It should also check that remove() still shrinks the count and triggers a refresh, and that getListeBonsPlans() returns the same list that was passed to the constructor.